The startup update check compares version names the wrong way: an installed 1.9 with a server offering 1.10 gets no update prompt. Versions should be compared by their numeric parts so users on 1.9 are told 1.10 exists. Otherwise they silently stay on old builds.

When the welcome screen starts, the app compares the installed versionName with the "version" field the server returns under versions.android. It offers an update only when the server's version is newer. The existing test uses "1.1", which passes with either a string or a decimal comparison. Both kinds of comparison probably break on "1.9" against "1.10". Read as a string, "1.10" sorts before "1.9", and read as a decimal it is smaller too. So no dialog appears. The fix is to split each name on dots and compare the parts as integers, one position at a time. A missing trailing part counts as zero, so "1.1" equals "1.1.0".

I still need to check where the comparison lives and whether the menu's check-update path uses the same logic. If so, both should share one comparison. I also need to decide how to handle a part that is not a number, such as a suffix. A test should set the package versionName to "1.9" and the server version to "1.10", start the welcome screen, and expect the "发现新版本是否下载" dialog.